Every method on the API repository, and on the Retrofit service it wraps, declares its result as `o0<T>`, imported from `h.a`. Nobody reading the code can tell what that type is or how to consume it. The shared entry point for view models and the push worker, and the invite-join screen, need to treat these results as plain coroutine results they can await. Each call should declare kotlinx.coroutines' `Deferred<T>` as its return type. Endpoints, auth-token handling and the existing method-to-call mapping must stay exactly as they are.

Today ApiRepository holds a CustomerService and a Preferences. Every method but one passes `preferences.jvtAuthToken` along with the caller's arguments to a service call and returns whatever that call returns. The exception is searchOwners, which calls `api.register` without a token. The return types are all written as `o0<...>` with an import of `h.a.o0`. It is unclear what that name refers to. The code only makes sense once you know it is a coroutine Deferred. Anyone writing a new caller has to find that out before writing `await()`, and anyone reading a signature learns nothing from it.

The need shows up in the new callers. The facade class that bundles API, local data and preferences defines its API methods as expression bodies, such as `fun register(request: RegisterRequest) = api.searchOwners(request)`. Their types are inferred from the repository, so whatever the repository declares leaks into everything above it. The invite-join view model injects ApiRepository and drives three steps: join/code, join/pass and join/confirm. It needs to await those calls. Both should see `Deferred<T>` from `kotlinx.coroutines`.

The narrowest fix is to keep the same shape and name the real type. CustomerService's methods become `Deferred<...>` and ApiRepository's signatures follow, method for method. I considered two alternatives. One is to keep `o0` and add a typealias to Deferred, but that keeps the unreadable name in every signature. The other is to turn every call into a `suspend` function. That changes how every caller invokes these methods, not just how they are typed, and it depends on how the Retrofit adapter is configured. Both are more than this needs. Keeping Deferred leaves call sites that already `await()` working as they are.

Behaviour has to stay untouched, including the odd parts. The repository names do not match the service calls, and the KDoc says so. updateOwner calls deleteCustomer, getOwner calls deletePlace, and editCircle calls getCircle, which the service documents as a PATCH with a CirclesReg body. I leave all of that as it is and change only types. joinOwnerWithId needs some care. It is an if/else expression that calls updatePlace when `id>0` and createPlace otherwise, so both branches must produce `Deferred<SuccessRes>` for the declared type to hold. Both service methods declare exactly that. createCircle still forwards the request unchanged.

Other work follows from this. Every other file that imports `h.a.o0` needs updating, and CustomerService changes in the same step because the repository's types come straight from it. I still need to check that the Retrofit instance has a call adapter that produces `Deferred`. The service interface now declares that type directly, and without a matching adapter the calls would fail when they are first made. I also need to check whether anything outside the repository catches or converts the old type by name.

For tests, the most useful thing to pin down is that the change altered types only. With a fake CustomerService that records its calls, I would assert four things. Each repository method hits its documented service method with `preferences.jvtAuthToken` and the arguments unchanged. searchOwners passes no token. joinOwnerWithId goes to updatePlace for a positive id and to createPlace for zero and for negative ids. The Deferred returned by the repository is the same object the service returned, so awaiting it gives the service's result.